In `AdManager.showConfirmDialog`, the parameter that supplies the dialog body is named `log`, which misleads readers. The link is also copied into an extra local used only by the positive-button listener. I want clearer names and no redundant local, with the dialog behaving exactly as it does now.

Right now `showConfirmDialog` takes `title`, `log`, `link`, `posText` and `negText`. When the activity is not finishing, it builds an `AlertDialog` with `log` as the message. The positive button calls `openUrl` with `url`, which is a final local copied from `link` only so that the anonymous `OnClickListener` can capture it. The negative button has a null listener. The name `log` suggests logging rather than dialog text, and the copy exists only to get a final variable.

I'm renaming `log` to `message` and marking the `link` parameter itself `final`. That lets the listener use `link` directly and drops `url`. This matches cleanups elsewhere, such as dropping `gActivity` in `AppState`. The parameter types and order stay the same, so callers probably need no edits. Nothing observable changes: the finishing check, title, message, buttons and link all stay as they are. A test should confirm that the dialog shows the given message and that the positive button opens the given link.